Many activities cast the result of every findViewById call to the target view type, for example TextView, RadioButton, RecyclerView or PorterShapeImageView. The search map screen does this for its own views and for the views inside each marker layout. These casts are now redundant: the IDE and lint flag each one, and the extra noise makes the view setup harder to read. I want the redundant casts gone from the map screen and the other activities, so that each lookup is a plain assignment. The screens must behave exactly as before, and the lint warnings should stop.

In its setup code, SearchUserMapActivity looks up its views through findViewById and casts each result explicitly. These include radioListBtn, radioPeopleBtn, PeopleCardsLayout, LogField, NameBrandField, CheckOnlyFavourites, ChatButton and the local RecyclerView rv. The marker-building method does the same on the inflated marker view for PercentField, ColorCardLayout, AvaImage, backgroundImage and CheckFavouriteMarker. Every one of these results is assigned straight to a field or local variable that already has the matching declared type.

The casts are leftovers from when findViewById returned a plain View. The project now probably compiles against an SDK where both Activity.findViewById and View.findViewById are generic over the view type. Java infers that type from the assignment target, so the explicit cast adds nothing. The tooling reports it as redundant, and I expect one warning per lookup in this file and in the sibling activities.

My plan is to drop the cast and keep each assignment exactly as it is. I considered two alternatives. Adding type witnesses would be just as noisy as the casts. Moving to view binding would be a much larger change, touching layouts and build configuration for what is only a cleanup. Plain inference keeps the code readable and the change mechanical. I'll do the same in ProfileUserActivity, ChatDialogWindowActivity, AddCardActivity, AllChatsActivity, DiscCardActivity and any other places lint flags, so the codebase is consistent. The card-click handler in AllChatsActivity calls view.findViewById on the clicked view, and it gets the same treatment.

One behavioural edge needs care: a view whose real class doesn't match the field type. With the cast, that fails with a ClassCastException at the assignment. With inference, the compiler still inserts a checked cast at the same point, so the failure happens in the same place. A null result from a missing id stays null either way. One case would need thought: a lookup whose result is chained or passed directly to a method instead of being assigned. There, inference has no target type and removing the cast could break compilation or pick the wrong overload. I'll keep the cast anywhere that pattern appears. Every lookup I plan to touch in this file is a simple assignment, so that case doesn't come up here.

Nothing else in these methods needs to change, apart from the lookups in the other activities mentioned above. The listener wiring, the progress dialog setup, the lat and lng conversion from UserDataProvider and the favourites check on markers all continue as written. Imports should still be needed, because the fields and locals are still declared with those view types. I'll still check whether the IDE reports any of them as unused afterwards.

There's no new behaviour to test. The checks that matter are that the project still compiles and that lint no longer reports redundant casts in the edited files. A quick run through each screen should confirm that nothing changed at runtime. On the map screen, markers should still show the avatar, percentage, colour layout and favourite star, and the results list should still fill its RecyclerView. The profile, chat, add-card, all-chats and card screens should bind their views as before.